The prefs helper exposes a numbered key-removal method, remove2, beside numbered getters and setters such as putString3 and getInt3. The suffix doesn't tell callers what the method does. Key removal should be reachable under a plain `remove` name, and callers and the test should move to it.

In the test's removal step, the code writes "user_info" with putString3, drops it with SharedPrefsUtils.remove2, and then asserts that "user_info" is gone while "user_id" stays present. The comment credits this single-key removal to SocialUtil.clearUserInfo. The numbered suffix reads like one variant among several, but nothing suggests another remove exists that callers should choose between. So I am giving the single-key removal the plain name `remove`. I am not adding an alias: keeping remove2 alongside would leave two names for one action.

The helper itself needs the method renamed. SocialUtil.clearUserInfo and any other remove2 caller probably need updating too, and I still have to search the project for those. The test should keep pinning the same behaviour under the new name: after `remove`, contains reports false for the removed key and true for a sibling key in the same "social_prefs" file. That shows only one key is dropped, not the whole file.